The registration code check in RegisterAction reads the session's "valid_code" + "admin" attribute into sessionValidCode and then immediately overwrites it with the value from the user service. Readers have to puzzle over which code is actually compared. The dead read should go, leaving one clear source for the value.

Right now RegisterAction fetches sessionValidCode from ThreadContextHolder's session context under SESSION_VALID_CODE + vtype. It then clears that same attribute to an empty string and reassigns sessionValidCode from userService.getUserSession("real_validateCode"). The first read is never used, so it is a dead store. It suggests the old session code matters when it does not. I will drop that read and declare sessionValidCode at the point where the user service supplies it.

I am keeping the setAttribute call that blanks the "valid_code" + "admin" attribute. Behaviour should not change, and that clearing may still matter to whatever else reads the attribute. That needs a look before anyone touches it. The same tidy-up pattern appears in DealAction and RemoteAccountAction, where unused assignments are going as well. A test should confirm that registration still compares the input against "real_validateCode". It should also confirm that the session attribute still ends up empty.